The fire-line animation in AnimationUtils sets its repeat count and repeat mode with bare numbers (-1 and 1), and a comment is needed to say what they mean. The calls should name the Animation constants directly, so readers don't have to decode them and a wrong value is easier to spot.

Right now getFireLineAnimation builds a TranslateAnimation that slides from half its own height down to zero over 2000 ms. It calls setRepeatCount(-1) and setRepeatMode(1), with a comment explaining that these are Animation.INFINITE and Animation.RESTART. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift away from the numbers. I'll pass Animation.INFINITE and Animation.RESTART instead. Those are the same values the comment documents, so the animation keeps looping and restarting exactly as before. The comment then becomes redundant, so I'll drop it rather than keep two sources of truth.

The same cleanup is happening elsewhere, with layout params, visibility values and SDK version checks moving to named constants. This method fits that pattern. Because the values are identical, no behaviour changes. A test only needs to confirm that the translate animation reports INFINITE and RESTART and still has a duration of 2000. I should also check that Animation is imported in this file.